In the chapter details activity, a few local names mislead readers. The intent extra "position" is read into a variable named as if it held a chapter id, though it is parsed as a chapter index. The network error callbacks name their `Call` parameter `request`. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

The activity reads the "position" extra into a local called `chapterId` and then parses it into `chapterIndex`. The name suggests an identifier, but the value is a position. That is confusing next to `fid` and `bookId`, which really are ids. I'm renaming the local to `chapterPosition` so it matches the extra key and its use as an index. The parse, and the missing-extra or non-numeric cases it already has, stay exactly as they are.

The `onError` overrides in the load and submit callbacks name their `Call` argument `request`. I'm renaming it to `call` to match its type. None of these bodies read the parameter, so nothing else in them moves. Parameter names don't affect override resolution either. Other activities have the same callback pattern and are getting the same rename, and I'll probably want to check for any others I've missed. This is a pure rename, so there is no new behaviour for a test to cover. A build and a quick run through chapter loading and answer submission should confirm nothing shifted.